In the moments feed list, the "全文" (full text) fold/expand toggle misbehaves when rows are recycled. A folded long post can show up expanded or with the wrong label, and a post with no text can still show a leftover toggle. Each row should show the toggle and fold state that fit its own content.

In getView, the adapter reuses holder views. For non-empty content, it checks MesureTextLength.ifFolding and then branches on holder.allConent's current text. If that text equals "全文", it sets momentConent to 4 max lines. That text is state left over from whatever item the recycled view last showed. If the user expanded a previous row, the label probably reads something else, so a new long post opens in the wrong state. When content is empty, only momentConent is hidden, so a stale allConent toggle from an earlier row can stay visible.

The simplest fix is to reset the state per bind. Before the branch, I set holder.allConent to "全文", so every long post starts folded. In the empty-content branch, I also hide allConent. Expanded state is then not kept across scrolling, which is acceptable without a per-item model field. I still need to check that the non-folding branch sets allConent's visibility itself. A test should scroll past an expanded row and an empty-text row and confirm that recycled rows show the folded four-line text with "全文", and no toggle when there is no content.